The fiscal document output models don't name their fields consistently. The registration report calls its tax system `taxSystems` and uses short forms like `fsVersion`, `fsFormat` and `fdFormat`. The shift opening report exposes underscore-prefixed parameters. The parsed DTOs use `taxSystem`, `fiscalRegistrarVersion`, `fiscalRegistrarFormat` and `fiscalDriveFormat`. Anyone building or reading these reports has to remember which spelling each model uses. The models should share one clear naming scheme that matches the parsed data.

`RegistrationReportParser` builds an `FDRegistrationReport` from `fdRegistrationReportBaseFieldsDto`. It currently maps `taxSystem` to the constructor's `taxSystems`, `fiscalRegistrarVersion` to `fsVersion`, `fiscalRegistrarFormat` to `fsFormat`, and `fiscalDriveFormat` to `fdFormat`. The abbreviations are ambiguous: "fs" and "fd" do not obviously say which is the registrar and which is the drive. The plural `taxSystems` suggests a collection, but the parser passes the single value that the DTO names `taxSystem`. I am renaming the report's parameters to match the DTO, so the parser reads as a one-to-one pass-through. `ShiftOpeningParser` gets the same treatment, dropping the underscore prefixes on the `FDShiftOpeningReport` parameter names. I am not adding aliases or keeping the old names alongside the new ones, because that would keep both spellings alive.

The behaviour must stay the same. `taxSystem` and `fiscalRegistrarUsingConditions` are still forced with `!!`, so a report lacking either still fails as it does now, and every other field passes through untouched. Any other place that constructs these reports with named arguments or reads the old property names will stop compiling, so I still need to look for those, including tests and serializers. A test should parse a registration report and check that the registrar version, registrar format and drive format each land in the correctly named property. It should make sure the two format values are not swapped, and that a missing tax system still throws.